RCManager uses bare numbers when it talks to other parts of the SDK. It uses 1 as the UI handler message code for a toast, 1 as the GLScreenShot save type, and 1 and 2 as FileTransfer modes. Nobody reading the code can tell what these numbers mean. It is also easy to pass the wrong one, for example the save type, which decides whether the screenshot callback gets a file path or a Bitmap. The call sites should state their intent by name, and behaviour should stay exactly the same.

At present showToast sets msg.what = 1 before it posts to GlobalData.mUIHandler. sendShotScreen calls setSaveType(1) and later starts a thread that builds a FileTransfer(1). sendMobileResource builds a FileTransfer(2). The meaning of each number lives somewhere else: in the UIHandler switch, in GLScreenShot's type handling, and in the FileTransfer constructor. That coupling matters most in sendShotScreen. Its onFinished callback treats obj as a file path, which is only correct when the save type is the file one. MainActivity has the same hidden dependency and says so in a comment.

I'll use named constants at each call site: UIHandler.MSG_SHOW_TOAST, GLScreenShot.SAVE_TYPE_FILE, FileTransfer.MODE_SERVER and FileTransfer.MODE_CLIENT. Each constant sits on the class that interprets the value, not in a shared constants file in this manager. That way the owner of the meaning also owns the name. An enum would be clearer, but it would change the public signatures of setSaveType and the FileTransfer constructor, and that breaks existing callers. Int constants keep the API the same. Those classes need the constants declared with exactly the values used now, and UIHandler needs an import here. MainActivity's setSaveType(1) and setSaveType(2) calls and their comments should switch to the names too. The mapping of 1 to server and 2 to client needs checking against FileTransfer's real logic before I commit to those names. A test should pin each constant to its old numeric value, so the refactor cannot quietly change the toast routing, the screenshot callback type, or the transfer direction.